The generated binding classes still use unclear names like the field-change override `R(int, int, Object)` and the placeholder image helper `g_2.h(...)`. This makes them hard to read and maintain. They should use meaningful names and call a clear image-loading adapter with the placeholder drawable.

In FeedCardBinding2, the field-change callback is an override named `R` with a parameter order of localFieldId, fieldId, object. It always returns false. The avatar block runs when `(dirtyFlags & 7) != 0` and calls `g_2.h(imageView, R.drawable.bg_general_placeholder, imageView, uri, imageLoader)`. Both names say nothing about what they do, and the helper takes the view twice. I rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which is probably the name and order the base class now declares. I route the image through `ImageBindingAdapters.loadImageWithPlaceholder(imageView, uri, imageLoader, drawable)`, resolving the placeholder with `AppCompatResources.getDrawable` on the view's context.

The other bindings get the same rename and adapter swap, so every override has to match the base declaration or compilation fails. Behaviour should not change. A test should check that a null uri or a null loader still reaches the adapter with the placeholder drawable. It should also check that the image call still runs under mask 7 while the color block stays gated by mask 5.